The choose screen that follows a bracketing capture is hard to read. The field holding its toolbar is named `constraintLayout`, even though it is a `Toolbar`. The loop behind the "select" menu action uses a throwaway name, `pp`, for the frame paths. The "images saved" analytics event is sent with a hard-coded string literal, and so is the capture event on the camera screen. I want the names to say what the things are, and I want the event names kept in one shared place. That way a typo cannot quietly split analytics data between two event names.

In `Bracketing_ChooseActivity` the toolbar field is called `constraintLayout`. It is typed as `Toolbar`, looked up with `findViewById(R.id.constraintLayout)`, and passed to `setSupportActionBar`. The field name comes from the layout id, not from what the view is, so it misleads anyone reading `onCreate`. In the `menu_select` branch, the paths returned by `_adapt.getPaths()` sit in a local called `pp`. The loop toggles selection only for indices whose path is non-null. The existing comment explains that rule, but the variable name does nothing to help. Finally, `MyTracker.trackEvent("event_images_saved", ...)` hard-codes the event name. `Bracketing_CameraActivity` does the same with `"event_capture"`.

I will rename the field to `toolbar` and the local to `framePaths`. Both are renames with no behavioural effect. I am keeping the layout id `R.id.constraintLayout` as it is. Renaming it would mean touching the XML layout, and probably other references to it, which is a bigger change than this cleanup needs. For the event names I will add a small constants holder in the tracking package next to `MyTracker`. Both activities will refer to it, which puts the names in one place. The constant values must stay exactly `"event_images_saved"` and `"event_capture"` so the data already in the analytics backend keeps lining up. The `"count"`, `"orientation"` and `"time_hour"` parameter keys stay literal for now.

Nothing here changes runtime behaviour. The selection loop keeps its null check and its bounds, and the action bar setup calls are unchanged. The main thing to check is that no other code reads the old field name. The field is package-private, so other classes in the package could in principle touch it, and I still need to search for that. A test, if one is added, should pin the constant values to the literal strings they replace, so that a later edit cannot rename an event by accident.